When an operation plugin completes, the operation manager advances the queue twice, because completing the operation already moves on to the next one. This can start the next operation twice or race on the queue. Each finished operation should trigger exactly one advance, including when its row is already gone.

Right now, when abstractOperationPlugin.isCompleted() is true, the code calls completeOperation with getOperation(realm, operationId) and then falls through to an unconditional executeNext(). The existing comment already notes the issue. completeOperation deletes the row, and removeOperation calls executeNext itself, so a completed operation reaches executeNext twice. The failure branch goes through postponeWithError and needs the trailing executeNext to keep the queue moving.

I'll move executeNext into the failure branch. In the completed branch, I'll look up the operation once. If it exists, completeOperation handles the advance. If getOperation returns null, nothing else will advance the queue, so I call executeNext directly. That null case also stops completeOperation from getting a null operation. The failure path still passes a possibly-null lookup to postponeWithError, and that needs a separate look. Tests should pin down one executeNext per completion when the row exists, one when it is missing, and one after a failure.